The GraphQL type adapters, such as the BodyContentType one, declare their reader and writer parameters with the opaque types `f_2` and `g_2` from package `e8`. That makes them hard to read and maintain. They should use Apollo's standard JSON reader and writer types, so their signatures match the `Adapter` contract as documented.

Right now `BodyContentTypeAdapter` implements `Adapter<BodyContentType>`, but its `fromJson` takes `reader: f_2` and its `toJson` takes `writer: g_2`, both imported from `e8`. It is unclear what these names mean, and nobody can tell from the signature that they are the JSON reader and writer. The adapter's behaviour is fine: `fromJson` throws `IllegalStateException("Input type used in output position")` because the type is input-only, and `toJson` writes the value. The fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and use them in both signatures. No method body changes.

The same renaming applies to the sibling adapters, including `CommandAdapter`, `HeadersAdapter`, `CacheKeyAdapter`, `CpuMetrics` and `DefaultRetryPolicy`, so the whole package stays consistent. I should also search for any other uses of `e8.f_2` and `e8.g_2`. Whether the `e8` types can then be dropped still needs a look. A compile check that each adapter still overrides `Adapter` is the main test. A quick unit test should confirm that `fromJson` still throws with the same message.